The TV-show tag setup in ActivitySearchFilter names its parameter as if it held movie genres, though it only ever receives the TV-show genre list. Anyone reading or extending the filter screen can easily mix up the two lists. The parameter should carry a TV-show name, with behaviour unchanged.

setAdapterForTagFlowLayoutTvShows takes an ArrayList of GenereItem called genereItemsMovies. It loops over it, collects each item's getName() into strings, and builds tagAdapterTvShows for tagFlowLayoutTvShows. The doc comment says it is called only with genereItemsTvShows and that tag order follows that list. So the parameter name contradicts both the method name and the comment. It is probably a leftover from copying the movie version of this method. It also shadows nothing useful, and it invites someone to pass the movie list by mistake.

I'm renaming the parameter to genereItemsTvShows and updating its two uses in the loop. That matches the comment and the field the callers pass. The rename is local to the method, so call sites and the adapter code stay the same, and getPositionTv still finds tagAdapterTvShows. There is no behavioural change, so no new test is needed. At most, an existing check that the TV tags appear in genereItemsTvShows order keeps holding.